Across the codebase, calls to Android framework APIs pass raw literals where the platform defines named constants. Examples are the mode 0 passed when opening the "app_setting" preferences, the strings "launcherapps" and "audio" passed to getSystemService, and the spelled-out READ_CALENDAR permission string. This makes the intent hard to read and easy to mistype. Calls should use the platform's named values, with behavior unchanged.

In this file the coroutine body opens the "app_setting" preferences twice, both times with mode 0, once to write "arr_theme_lock" and once to read it back for the current lock. On SDK 26 and above it looks up the launcher apps service with the literal "launcherapps". Context.MODE_PRIVATE is 0 and Context.LAUNCHER_APPS_SERVICE is "launcherapps", so these are one-for-one swaps. The same file, mode and keys are used, and the Build.VERSION.SDK_INT >= 26 branch keeps working as before. I'm replacing literals with the framework constants rather than adding a shared helper or our own constant, because the framework names already say what is meant. This file probably already imports Context, since it calls context.getSystemService. That needs a quick check so it compiles.

The same cleanup runs through other classes: ControlCenter gets Context.AUDIO_SERVICE, DotBackgrounds gets Manifest.permission.READ_CALENDAR, and several readers of "app_setting" get MODE_PRIVATE. Each of these needs the Context or Manifest import where it is missing. Nothing in the logic changes, so there is no new behavior to test. Existing tests should still pass, and a check that the saved theme lock list reads back through the same preferences file is enough.